On the report screen, tapping "Add to favorites" only reloads the report and never adds it to the user's favorites. It should add the report to favorites, and if that fails, show the user the "add favorite failed" error message.

Today the add-to-favorites branch of the OAReportFragment menu handler calls viewModel.loadReport(), so the tap does nothing useful. There is already a coroutine helper that posts a DataChangedEvent through EaSdkManager.eventBus and, on failure, builds an error message from R.string.artifact_add_favorite_fail. Nothing in the view model reaches it, though. I'll declare addFavorite() as an abstract member of OAReportVM. BaseOAReportVM will implement it by launching the helper in viewModelScope, the same shape its remove-from-favorites item probably takes. The menu item will then call that. The helper likely needs favoritesRepo, so I'm relaxing that constructor property from private to internal.

The helper's error path also doesn't fit the view model it is given. It wraps the message in OneShot and writes through viewModel.error. I'll switch it to the view model's Event wrapper and getError(), and I still need to check that getError() exposes the error live data. A test should check two things. Selecting the menu item must call addFavorite and not loadReport. When the favorite call throws, the error observers must get an Event carrying the add-favorite-fail string.